WallpaperConfig maps its JSON sections through an annotation with an unclear name (b_2), so nobody can tell at a glance how the config keys bind to fields. The mapping should use the standard, recognisable Gson annotation while every JSON key and wallpaper section keeps working exactly as now.

WallpaperConfig holds one optional field per effect, such as zoomAnimation, staticImage, timeImage, swipeImage, perspectiveMovement, standaloneShader, ripple and angleImage. Each field is tagged with b_2 from d.d.c.d0, carrying the JSON key as its value. The name says nothing. It is probably Gson's field-naming annotation, but a reader has to trace it to be sure. The same cleanup is happening elsewhere: libGDX types like Stage, ScreenViewport and AndroidApplicationConfiguration are replacing opaque names. So I import com.google.gson.annotations.SerializedName and use it on every field.

The key strings must stay byte-for-byte the same, or existing JSON resources stop populating fields. Those fields would then be null, and RendererFactory silently builds no renderer for them. I still need to confirm the loader really uses Gson, so the annotation is honoured. A test should deserialize JSON with all eight keys and check each field is non-null. It should also check that an empty object leaves every section null.